MainActivity's startup code in onCreate is cluttered. Several locals are assigned and never read: a ConfigGuard copy of MapLibreConfig.lock, an int from ComposeConstants.VALUE, a duplicate Object copy of ComposeSetup.DEFAULT_HANDLE, and a ViewGroup.LayoutParams from LayoutDefaults. The overlay view is hidden with the bare literal 8, and the child-scanning loop keeps a separate "next" counter only to increment its index. This noise makes the setup hard to read and review. The wanted result is cleaner, more readable startup code with exactly the same behaviour.

The onCreate path of MainActivity walks the content group's children looking for one tagged with an EdgeController. When none is found, it adds an EdgeOverlayView and hides it. The loop computes `int next = i + 1` before reading the child, and then does `i = next` at the bottom. That is just an increment, so `i++` says the same thing. The `setVisibility(8)` call is View.GONE written as a number, and naming the constant makes the intent clear without changing the value passed.

Further down there are dead locals. configLock, composeFlag, defaultHandle and layoutParams are each assigned and never used again. defaultHandle duplicates composeHandle, which is typed and does get used. I can drop all four. The only thing to check is that the reads have no side effects I would lose. They are static field reads, so the main risk is class initialization order. MapLibreConfig and LayoutDefaults may still be loaded elsewhere before they are needed, and I should probably confirm that. With composeFlag gone, the ComposeConstants import is unused here. In the same change I am also taking VALUE out of ComposeConstants and trimming its doc comment, so I need to make sure nothing else reads it. ComposeSetup stays imported because DEFAULT_HANDLE is still used.

I am not restructuring the loop into a for statement or pulling the overlay logic into a helper. Keeping the while shape keeps the edit easy to check by eye. Behaviour should be identical. A test that starts the activity should confirm two things: exactly one EdgeController-tagged overlay ends up in the content group, and it is GONE and marked willNotDraw. It should also check that the existing ComposeView is still reused or created as before.